When the codec's input buffers are smaller than a chunk of recorded audio, the sound never reaches the video clip, and the encoder can believe it has ended even when the codec never received the end of input. It then probably never finishes or releases. Every chunk should reach the codec whatever its buffer size. The encoder should count as ended only once the codec really has the end of stream.

Right now `encode` dequeues a single input buffer and puts the whole `length` bytes into it. If the codec's buffer is smaller than that, `put` throws, the empty catch swallows the exception, and the chunk is silently lost. On codecs with small buffers that can mean no sound at all in the clip. `signalEndOfInputStream` has a related flaw: it sets `endOfStream = true` no matter what, even if `dequeueInputBuffer` timed out or queuing threw. The end flag may then never reach the codec, and draining probably never sees it.

I'll loop over the data instead. Each pass dequeues a buffer, fills `min(length - offset, input.remaining())`, and queues only that part, until everything is in. A do-while keeps the zero-length end-of-stream call working, since it still queues exactly one empty flagged buffer. `encode` returns false when a dequeue fails or something throws, and `endOfStream` takes that result, so the end counts as sent only once it is queued. A failure partway through leaves the earlier parts queued. Callers that send audio data should be checked for how they treat a false result, and the retry of the end signal needs a look too. A test with small codec buffers should confirm that the clip file is non-empty and that `codec` goes back to null after stopping.